Several Robolectric test classes repeat the same boilerplate. They open the membership panel and press its positive button to reach the plan cards. They dig through the latest AlertDialog's decor view to find a text. They write a test-only Pro membership straight into preferences. Each copy can drift from the others, and the repetition hides what the tests are actually checking. The test suite should express these steps once, so each test reads as its intent.

Today MembershipTest's first test writes a Pro membership by building a UserDataStore over an AccountSessionStore on the app's "shiyin_fm_android" preferences, with an expiry one day ahead and the "test-paid" source. That is exactly what RecognitionTest.becomePro does, but that helper only takes a MainActivity, and this test has no activity yet because it must seed the cache before MainActivityTest.start(). So I'll give becomePro a SharedPreferences overload. The activity version will delegate to it, and this test will pass the application's preferences.

choosePlan currently opens the panel, presses BUTTON_POSITIVE, settles, and then finds the card title through ShadowAlertDialog's latest dialog. ViewHandlersTest reaches the same plan cards by hand, clicking "会员", pressing positive and settling. I'll pull the first part out into a package-visible showPlans so both can share it. I'll keep choosePlan private and have it call showPlans before clicking the card's parent.

The "find text in the latest dialog's decor view" expression also recurs, in NeteaseTest too. A small findInDialog in MainActivityTest replaces it, and the now-unused ShadowAlertDialog and DialogInterface imports can go elsewhere. Behaviour must stay identical, and the tests themselves are the check. The membership test should still see a billing-sourced entitlement that overrides the cached Pro, and the plan card width assertions should still hold.